The shift request details screen no longer compiles against the shared helpers it calls. Its named arguments still use the old parameter names, while the exception dialog builder, the cancel-request use case and the factory that takes store locations and the "start" label now expect different names. Other screens have the same mismatch. I want this screen's calls to line up with the current parameter names, passing the same values as today, so the module builds again. Cancelling a request, its confirmation dialog and the error dialog should all behave exactly as they do now.

This view model talks to shared code almost entirely through Kotlin named arguments. Its exception handler builds `DefaultExceptionHandlerRemote.Builder` with `exception = e`. The factory lambda passes `shopAndGoLocations` and `startTitleWorkDuration`. The confirmation dialog gets `onConfirmCancelClick`. `UseCaseCancelShiftRequest.cancelRequest` gets `repository` and `notifyRequestCanceled`. The callees probably declare these parameters under new names now. The sibling view models are being moved to names such as `shouldShowExceptionMessage`, `storeLocationsList` and `startTranslation` at the same time, so every stale name here is a compile error.

The fix is to rename only the argument labels and keep every value the same. I'm keeping named arguments rather than switching to positional ones. The start and end labels are both plain Strings taken from resources, and named arguments are what stop them from being swapped silently. `endTitleWorkDuration` keeps its name. I only rename labels whose callee parameter has actually changed, and I'll check each one against its declaration. `shouldShowExceptionMessage` taking the Throwable `e` is an unclear name for what it holds. Before relying on it, I'll confirm the Builder really expects the exception under that label and not a Boolean.

The same builder and use cases are called from other screens, such as the settings screen. Any caller I don't reach will still fail to build, so I'll search the project for the old labels. Compiling is the main check. A focused unit test should then pin three things. Confirming cancellation in the dialog calls `cancelRequest` with the same request. A failed cancel shows the error dialog, and pressing okay resets it to `HebDialogInformation.NONE`. The start and end strings reach their own parameters.